The screen-size check that picks the dialog layout in EditServerEntry names its values backwards: `wi` holds the height in inches and `hi` holds the width. The result is correct, but the names mislead anyone reading or changing the code. The names should say which axis each value is. The same pattern appears in other activities and should be renamed the same way there.

In onCreate, EditServerEntry reads DisplayMetrics and divides heightPixels by ydpi into `wi` and widthPixels by xdpi into `hi`. It squares each one, adds them, and takes the square root to get the diagonal in inches. That diagonal is compared with 7.0. The math is symmetric, so the swapped names do not change the result. But `wi` reads as "width inches" while it holds the height, and someone who later uses one of these values on its own would probably get the wrong axis. I'll rename them to `yInches` and `xInches` so each name matches its dpi axis and the `x` and `y` squares that come from them.

Only names change. The diagonal formula, the `screenInches >= 7.0` threshold and the branches stay the same. CopyrightActivity has the same swapped block and gets the same rename. Other activities may copy it too, so I'll search for `wi`/`hi` uses of DisplayMetrics. Since nothing changes behaviour, there is no new test to pin down. The code only needs to compile, and the layout should still be chosen the same way on both sides of 7 inches.